The composition local type behind `LocalTypography` is referenced by an unclear short name, `e3`, which hides what the field is. Readers cannot tell it is a static, providable composition local. The field should use the descriptive type name so its role is obvious.

Right now `ThemeLocal` imports `androidx.compose.runtime.e3`, declares `LocalTypography` with that type, and builds it in the static initializer as `new e3<>(factory)`. The factory is a `DefaultValueFactory(0)`, which the existing comment says supplies the default typography when no provider is present. The short name tells nothing about the class. The type the code actually relies on is the static providable composition local, so I am switching the import, the field type and the constructor call to `StaticProvidableCompositionLocal`. The factory and its id 0 stay as they are.

This is a rename of a type reference, not a change in behaviour. I could add a comment or a local alias, but that would leave the unclear name in place. The same substitution is being made in `SnapshotStateHolder` and in other files that still refer to `e3`. Every remaining reference needs a sweep so nothing mixes the two names. A test should confirm that `LocalTypography` still gets its default from factory id 0 when no provider is present.